The touch-handling layers keep the last touch position in fields named getX and getY. Those names read like getter methods and sit right next to event.getX() calls, which makes the coordinate code confusing. The stored touch coordinates should have clear names, with touch behaviour unchanged.

Each layer's ccTouchesBegan and ccTouchesEnded stores event.getX() in getX. It stores height minus event.getY() in getY, which flips Android's top-based y into the bottom-based y the scene uses. Those values then go to touch.getTouch, touch2.getTouch, getItem or the rect contains checks. The fields are not declared in these layers, so they probably live in BaseLayer. A line like getX = event.getX() looks like a method call on the left. In PokerJackpotLayer, getItem(getX, event.getY()) mixes the stored x with the raw, unflipped y, and the naming makes that easy to misread.

I am renaming the fields to touchX and touchY rather than adding getter methods or local variables. That keeps the shared state and every call site's meaning as it is. The declaration, probably in BaseLayer, has to change together with every subclass that uses the fields, or the build breaks. That includes layers beyond ShopLayer, RoomListLayer, PokerJackpotLayer and PokerGameLayer. PokerJackpotLayer's raw event.getY() argument stays as it is.

A test should confirm that a tap still hits the same sprite or rect before and after the rename. That covers the avatar-before-dragon order in ShopLayer and the dialog override in RoomListLayer.